The audio pick screen no longer matches the shared media scanning code. Its scan call and result callback use names that differ from the image and video pick screens, and its teardown goes through a helper whose purpose is unclear. It should load audio through the same scanning API as the other pick screens, and plainly free Glide's in-memory image cache when it is destroyed.

Right now loadAudioFiles calls MediaScanner.loadAudios and overrides onResult on a ScanCallback<AudioFile>. The image and video screens are being moved to one callback method name. MediaScanner is being reshaped to offer one entry point per media kind, each backed by an activity loader. So the audio screen has to use the audio entry point and the single ScanCallback method. Otherwise it won't compile against the interface. I'm keeping the existing result handling intact, including resetting selectedSize before totals are rebuilt. That reset matters more now: results come from a loader, and they are delivered again whenever the media store changes while the screen is started.

In onDestroy, fl.a(this).e() is opaque. Glide.get(this).clearMemory() clears Glide's memory cache directly and reads clearly. The other screens in this batch are probably moving to the same Glide call, but that still needs a look. Tests should check two things. A second scan delivery must recount from zero rather than add to the old totals. Destroying the activity must clear Glide's memory cache without errors.